The system record still builds on the old record base and pulls its factory and metric names from the old context, reference dictionary and count-summary types. The other parser records, such as the package record, are moving to the new configuration, reference factory and records packages. Because of this the system record no longer fits alongside them, and the system level would stop compiling or behave inconsistently once the old types go. The system record should work on the same foundations as the rest of the parser records and keep the same aggregation behaviour.

Right now SystemRecord extends BaseRecord. It gets its lines-of-code record, its Halstead cumulative record and its class reference dictionary from JHawkContext.getFactory(), and it reports metric names through JHawkContext.getSystemMetricNames(). Its count summary is a parser.summary.CountSummary. The package record next to it is already switching to MetricConfiguration.getParserFactory(), to a ReferenceFactory obtained from the owning system, and to the count summaries in parser.records. The system record has to follow, or the package record's calls into getClassReferenceDictionary() will run against the wrong type.

I'm moving the class onto the new parser base record. That means adopting its field names: halsteadCumulative instead of halsteadRecord, cumulativeClasses instead of classCount, statements instead of numberOfStatements. It also means replacing resetMetrics() with rationaliseHalstead(), which is the call the package record makes in place of computeMetrics() in its own analysisComplete. The new base evidently doesn't carry a method count or the cyclomatic complexity totals, so I'm declaring methodCount, totalCyclomaticComplexity and maximumCyclomaticComplexity here. I start them at -1 to mean "not yet computed", which matches how the package record marks its own new complexity fields. analysisComplete still sets methodCount to zero before summing the packages, so -1 only shows before the first analysis or before a summary overrides it. Complexity getters that run before either of those will see -1, and any caller that adds those values needs a look.

The reference dictionary becomes a ReferenceFactory, created through the parser factory's createClassReferenceDictionary(). Its getter and setter change type along with it. Where the superclass walk turned interface names into references with findReference, I'm using createQualifiedClassReference and keeping the same arguments. At the end of analysisComplete the old resolveReferences() call becomes reset() on the factory. The comment there still says references are resolved only after every package has finished. I should check that reset() on this factory really does that end-of-analysis work and doesn't just throw state away. If it only discards state, resolution has to happen somewhere else.

Some other renames are more mechanical. getMetricNames becomes getMetricLabels and now returns MetricConfiguration.getActiveSystemColumnHeaders(). getAdditionalMetricNames becomes getMetricValues and still returns an empty array. The count summary type becomes SystemCountSummary in both the getter and setCountSummary. When overrideMetrics is true, the setter now writes into cumulativeClasses, methodCount, cumulativeStatements and totalCyclomaticComplexity. toString now reads name2 from the base. Why the base names its field that way is unclear, so I'll confirm it holds the same value setName stores.

Other places have to move with this. The package record needs the system's getClassReferenceDictionary() to return a ReferenceFactory. Anything that calls getMetricNames, passes a CountSummary into setCountSummary, or reads halsteadRecord on a system probably needs updating too. The loaders that build records from stored summaries are already switching their imports to the parser.interfaces types, and they may still rely on the old method names.

A test should run a system with two packages through analysisComplete. It should check that cumulativeStatements is the system's own statements plus each package's cumulative statements. It should also check that the method, class, comment and package counts equal the sums across packages, and that running the analysis twice doesn't double the Halstead or class figures. A second test should apply a SystemCountSummary with overrideMetrics true and false and confirm which counts change. A third should confirm that getMetricLabels returns the configured system column headers.